The fetch tasks validate their inputs through calls to an unclear helper, com.google.a.a.a.a, whose name says nothing about what is checked or what is thrown. The checks should read plainly as null and argument checks, so the task code is maintainable and its failure behaviour is understandable.

In FetchNeighborhoodTask, after validatePreConditions(), the code calls com.google.a.a.a.a(params) and then com.google.a.a.a.a(params.length >= 1) before reading params[0] as the city id. The same overloaded name does both the null check and the boolean check, so a reader cannot tell them apart. I'll switch to Guava's Preconditions: checkNotNull(params) for the array and checkArgument(params.length >= 1) for the length, keeping the >= 1 bound exactly. An empty array should still fail before params[0] is read, and a null array should still fail before .length is touched. checkNotNull throws NullPointerException and checkArgument throws IllegalArgumentException; the enclosing try probably handles these, but its catch needs a look.

The same pattern appears in FetchCityTask, FetchEstablishmentsTask (== 1) and GeocodeTask, where the connectivity check passes a message string to checkArgument. All of them should change together. The build probably already provides Guava under com.google.common, but that still needs confirming. Tests should pin down that null params and an empty array are rejected before any request is made, and that one valid parameter goes through.